The online wealth dialog builds its three ranking tabs, the online list, the weekly wealth list and the all-time wealth list, by passing the bare numbers 0, 1 and 2 to OnlineWealthFragment. Nothing at the call site says which number means which ranking, so a wrong value would go unnoticed. Each tab should name the kind of ranking it shows, so the intent is clear and mistakes are easy to spot.

Right now initViewPager calls OnlineWealthFragment.newInstance with the literals 0, 1 and 2, paired with the titles 在线榜, 财富周榜 and 财富总榜. The fragment probably branches on that int to pick which ranking to load. Because the dialog passes raw numbers, a reader has to open the fragment to learn what they mean, and a swapped value would silently show the wrong list under a tab. I want to give the fragment named constants for the three kinds, TYPE_CONSUME, TYPE_WEEKLY and TYPE_HISTORY, and have the dialog pass those. I'll keep plain int constants rather than switching to an enum, because the fragment's signature and whatever it stores in its arguments can then stay as they are. The same cleanup is going on elsewhere, for example with LuckyBagChooseDialogFragment's type argument.

The constants must keep the exact current values, 0 for consume, 1 for weekly and 2 for history, so that nothing changes in behaviour. The click listeners and the way each tab forwards a picked user and then dismisses stay untouched. I still need to look inside OnlineWealthFragment and replace any comparisons against those same literals with the new constants, and check for other callers of newInstance. A test only needs to confirm that each tab still loads the same ranking it did before, meaning the constants map to 0, 1 and 2 in that order.